Across the app, toasts and view visibility are set with bare numeric literals, such as a duration of 0 passed to Toast.makeText, or 8 and 0 passed to setVisibility. Readers have to recall what those numbers mean, and one callback even needs a comment to explain it. Replace them with the named Android constants so the intent is obvious. Behaviour should stay exactly the same.

In RatingSubmitListener's click handler, three toasts pass 0 as the duration: "Please select rating" when the rating is still 0.0f, and "Please enter reason." in two branches. The first of those two fires when reason index 3 is chosen with blank text. The second is the final else. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and makes the duration readable. The same pattern repeats in the profile, payment, cart review, wishlist, deactivate-account and filter callbacks. Some of those also call setVisibility(8) or setVisibility(0), which become View.GONE and View.VISIBLE. Files that don't import View yet will need that import. The "0 is Toast.LENGTH_SHORT" comment in GenericFiltersCallback2 can go because the code will now say it.

I'm keeping LENGTH_SHORT instead of switching any message to LENGTH_LONG, since this is a readability cleanup and not a UX change. The rating == 0.0f comparison is a float, not a toast flag, so it stays. There's little for a test to check beyond each branch still showing its message with short duration. A lint check for magic-number Toast durations would probably serve better, and the files not covered here still need a look.